The course cover in the downloaded-courses list gets its scale type from an unclear reference, `r_2.c_2.g`, imported from `xr.r_2`. A reader cannot tell what scaling the cover uses. The call should name the scale type plainly, so the cover's crop behaviour is obvious and matches the other image call sites.

In `NewCacheFragment`'s adapter, `getView` hands `ImageUtils.showImageWithCallback` the scale type `r_2.c_2.g`, imported from `xr.r_2`. Other call sites use the same value for crop-style loading. The shared-element transition in `ClockInPhotoActivity` treats `g` as CENTER_CROP and `c` as FIT_CENTER, and the report cover in `LearnReportActivity` treats `g` as CENTER_CROP. `ImageLoader.loadImageFull` feeds that parameter to `setActualImageScaleType`, so it is Fresco's `ScalingUtils.ScaleType`. I'll import `com.facebook.drawee.drawable.ScalingUtils` and pass `ScalingUtils.ScaleType.CENTER_CROP`. That is the same value under a readable name, so behaviour should not change.

The comment notes that the width and height read from `holder.coverImage` can be 0 before layout. I'm leaving that as it is, since this change is only about naming. Any code still referring to `r_2` elsewhere needs a look so the import can go everywhere. A check should confirm the cover still renders center-cropped with the placeholder drawable.